The guide screen's setup code names its local views and click listeners after their layout ids (textGuide1, book1, textGuideListener, bookListener). These names say nothing about what each entry does. That makes the index passed to GuideOnClickListener hard to follow. I want readable, purpose-based names with identical behaviour.

Today the activity looks up R.id.textguide1 and R.id.book1 and attaches a GuideOnClickListener built with index 1 and index 2. The back view gets index 0 and ethereum_connect gets index 3. The locals just echo the ids, so a reader must open GuideOnClickListener to learn what each one opens. From the screen's purpose, I read index 1 as the clear-data guide and index 2 as the contact guide. I still need to confirm that against the listener's switch before settling on clearDataGuide/clearDataListener and contactGuide/contactListener.

I am renaming only the locals, not the resource ids. Renaming textguide1 or book1 would mean touching the layout XML and any other references, which widens a readability tweak into a resource change. The back and ethereumConnect wiring stays as it is. This matches the same kind of local renames going into the other activities.

There is no logic change, so nothing new needs testing. If I add a check, it should pin down that tapping textguide1 still dispatches index 1 and book1 still dispatches index 2.